In the offers list, a row whose offer has no image can show a picture that belongs to a different offer. This happens when a recycled row keeps its earlier image, or when an older load finishes late. Offers without an image should show no picture. Otherwise users see the wrong image next to an offer.

Today, onBindViewHolder in OfferPageAdapter starts a Picasso load into holder.imgOfferItemImage only when the offer's getImage() is non-empty. When it is empty, the code leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds the previous row's drawable. A request started for the previous item may also still be in flight and land on the view later. In both cases the offer ends up showing someone else's picture.

The fix is an else branch for the empty case. It calls Picasso.with(activity).cancelRequest on the view and then setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it, so the cancel is needed as well. I considered setting a placeholder instead, but this adapter has never used one, so I'm leaving the view empty. The menu adapters need the same treatment, and I'll update the comment here too. A test should bind a holder with an image, rebind it to an offer without one, and check that the ImageView drawable is null and that no pending request remains.